Updating an application instance currently seems to need the instance's key. Callers often know only the instance's name, for example "wiki1585", and have no key. Such an update should find the existing instance by name, apply the change (say, a new display name), and return the updated instance with its real key filled in. That lets name-based clients change instances without looking the key up first.

The test class already sets up provisioning tables and calls the service inside a pushed context. What it lacks is a check of updateApplicationInstance when the ApplicationInstance is built with its name but no key. I seed an object (1586), a server (1587), an app instance row keyed 1585 named wiki1585, and a catalog entry pointing at that instance. Then I update with a new display name, "Team Wiki". The service probably has to resolve the key from the name before it touches the row and the catalog entry. I still need to check whether the current implementation does that or assumes a non-null key.

The test should pin down two things: the key is resolved to 1585, and the display name comes back changed. I compare one concatenated string so both show up in a single failure message. The update needs a user in context, so I set the USERDETAILS key to "1" and clear the context in a finally block. That keeps the next tests clean even if the assertion fails.